The "open_app_timestamp" written for a member when the app opens uses a 12-hour clock with no AM/PM marker. Because of that, morning and evening times look the same, for example 09:15 and 21:15. Timestamps should show the real time of day in 24-hour form, consistent with the other stored timestamps.

In MyApplication, the current code reads the member id from preferences and formats Calendar.getInstance() with the pattern "dd-MM-yyyy hh:mm:ss". It then writes the result to Member/{id}/open_app_timestamp. The hh field is the 12-hour hour, and the pattern has no "a" marker, so a stored value cannot tell AM from PM. The comment says this pattern matches FirebaseProcesses so that stored timestamps share one format. FirebaseProcesses uses the same pattern for the nowDateTime it sets on the user.

I could add an "a" marker, but that puts locale-dependent text into the stored string. Switching to HH gives the 24-hour field and keeps the format unchanged otherwise. Both call sites must change together so the formats still match, and the comment needs updating. Any other code that builds or parses these strings probably needs a look as well. Timestamps already stored keep their ambiguous 12-hour values. A test should format a time after noon and expect hours from 13 to 23, and also check that midnight becomes 00.